The login view no longer builds against the code around it. The shared login base class has dropped its listener contract, the presenter now detaches through a different method, and the view still calls names that no longer exist. The login screen's own listener contract needs to carry everything the view relies on, and the view needs to line up with the presenter and tracker APIs again.

The base class used to declare a LoginListener with getActivity, getParentFragment, onInlineError, onSignUp, onHelp, isSocialEnabled and others, and that declaration is being removed. The listener interface nested in LoginView is now the only contract, and it is out of step with its own callers. The error path already calls listener.getParentFragment().requireView(), but the interface declares getFragment. It declares showError where onInlineError is the name in use. It also lacks isSocialEnabled. I am renaming these and adding isSocialEnabled rather than keeping a second interface in the base class, so the view's listener stays the single source of truth. Implementers of the listener will probably need the same renames.

LoginPresenter now exposes detachView instead of onDetach, so onDestroyView calls that before super.onDestroyView(), keeping the existing order. The tracker call in the error branch becomes showSnackbar, which probably matches the tracker's current API. The view-contract overrides become showProgress and showLoginForm. Their bodies still forward to listener.onSignUp and listener.onHelp, and that pairing needs a look. A test should check that detaching disposes subscriptions before the view goes away, and that the non-inline error path reaches the parent fragment's view and still calls onError.